When I withdraw a message I sent, it disappears from the chat and the "你撤回了一条消息" tip shows up at the bottom of the conversation as if it were a new message. It is probably even sent to the other person like a normal message. The tip should appear exactly where the withdrawn message was, stay local, and keep that message's place, time and participants. A withdrawal by the other side already works this way. The chat history should read correctly, and nothing extra should go out to the other user.

Right now `withdrawMsg` waits for `remote.revokeMsg` to succeed. It then filters the message out of `msgs` by `msgId` and calls `sendMsg` with a fresh `Msg(msg.targetUid)` that carries the withdraw tip as its `systemMsgInfo`. That fresh message has no `msgId`, `insertTime` or `uuid` from the original, so it lands at the end of the list. Because it goes through `sendMsg`, it probably also travels over IM like any outgoing message. That is the wrong place for a purely local tip.

`onMsgRevoked` already solves this for the other side's withdrawals. It maps over `msgs` and puts a tip `Msg` in place of the matching one, copying `msgId`, `insertTime`, `senderUid` and `uuid` and setting `status` to `SUCCESS`. I'll pull that construction into a private helper, `withdrawn(msg, tip)`, and have both paths use it. `withdrawMsg` will then map by `msgId` instead of filtering and sending. I'm choosing this over a patch inside `withdrawMsg` so the two tips cannot drift apart. The helper will also copy `recieveUid`, which the old code left unset, so the tip keeps the withdrawn message's participants. The helper takes `senderUid` and `uuid` from the original message instead of from the callback arguments. In `onMsgRevoked` the values are the same, because the match already requires them to be equal.

A test should withdraw one of 10001's messages that sits in the middle of the chat. It should check that a system tip with the same `msgId` and `insertTime` now sits at that position, and that the original is gone. Using `otherListens`, it should also check that 10002 receives nothing for the tip.